The app-update request parameters still get the app version code from PackageUtils. Version-code lookup is moving to DisplayUtils in the base utils package, so this request has to use that helper. It must keep sending the same `ver` value and build cleanly afterwards.

Today the AppUpdateParam constructor calls the base class with the context. It then fills `ver` from PackageUtils.getVersionCode(context) and `qd` from ChannelUtils.getChannel(context). The need is that version-code retrieval now belongs to DisplayUtils in com.dravilix.base.utils, so this class should call DisplayUtils.getVersionCode(context) and import DisplayUtils in place of PackageUtils. The switch is only worth making if the new method returns the same type and value as the old one. I still need to confirm that, because `ver` goes to the server and decides whether an update is offered.

The channel lookup and the super(context) call stay as they are. Other callers of PackageUtils.getVersionCode probably need the same switch, and I should check whether PackageUtils keeps that method at all. A test should build AppUpdateParam with a known package context and check that `ver` equals the installed version code and `qd` the channel.